The category notes overview test finds the "Sermons" category by its name, then checks its id and note count. That is fragile: another category with the same name, or a name that reads back empty, makes the check misleading. The test should find the exact category it created, and still confirm its name and count of one visible note.

Right now the root-level assertion filters `root.categories` by the string in the "name" column being "Sermons", then compares the `GetObjectId()` / `numberOfVisibleAnnotations` pairs against `sermons to 1`. The selection depends on the name lookup. If another category with that name exists, the list gets extra pairs. If `getStringAtColumnNamed("name")` returns null, the list comes back empty. Either way the failure talks about ids rather than the real problem.

I'll swap the roles. I'll filter by `GetObjectId() == sermons`, which is the identity the test created and passes into the view model, and map to the name plus the count, expecting `"Sermons" to 1`. The name is still checked, but it no longer decides which row is compared. If the category is missing from the root list, the result is an empty list, which is a clear failure.

The count of 1 probably depends on the note being linked to its category. `linkRecords` in `DataContext` is also changing so that to-one links without a mapping table write the key column. So the test should keep pinning that count, along with the unchanged checks: the note is absent from the root annotations and appears when the category is opened.